The login module's statistics helper no longer works against the current data-tracking SDK. It still refers to the SDK's old entry class and old builder methods, so it does not compile. Even the runtime presence check looks for a class name that is gone, which would silently turn off all login analytics. Login, page views, registration, user profile create and update, and user id binding must reach the SDK again through its current API. The public helper methods keep their signatures so that callers elsewhere in the app do not need to change.

Today every public method in StatisticsHelper first calls isSdkAbsent. That check does Class.forName on "com.velviria.lamandys.liba_datapick.c". If the class loads, the method goes through c.getInstance(). trackLogin uses a settings builder with setLoginType. trackPage uses a session builder with setPageName. trackRegister uses a device builder. The two profile methods set user id, register time, nickname, phone, register channel, email, last login channel, register region and mobile, then call upload(). trackUserId uses a track builder and calls upload(). The SDK's singleton is now DataTracker. Its builders use with-style setters and finish with send(), so none of these calls resolve any more.

The string inside isSdkAbsent is the subtle part. If I update only the import, the code compiles, but Class.forName keeps failing on the old name. Every method would then return early and nothing would be tracked, with no visible error beyond a printed stack trace. So the literal has to name DataTracker too. This goes through reflection, so the compiler cannot catch it.

Next I map each call onto the SDK's current builders. A login becomes createSessionBuilder with withLoginWay("phone"). A page view becomes a generic event, createEventBuilder("$Scan"), with the page name under "$title". I do not look for a dedicated page builder, because the generic event with the SDK's preset keys is how scan events are sent. Registration maps to createSettingsBuilder. For the profile builders, user id goes to withAppUserId, nickname to withAlias, phone to withPhone, email to withMail, and the phone again to withUsername, which replaces the old setMobile. DataTracker reads "$app_userid" from the attributes and stores it as the app user id for later events, so using withAppUserId keeps that linkage. trackUserId keeps using createTrackBuilder, switched to withAppUserId and send().

The profile record in the new SDK has no keys for register time, register channel, last login channel or register region. I could stuff them in as arbitrary params, but that would invent fields the backend does not expect. Instead I stop sending them and leave a comment saying so. I keep regTime, regReq, lastReq and regName in the method signatures so callers are untouched. Those parameters simply become unused, and whether anyone downstream relied on those fields still needs a look. Null fields from TalvavanUserInFo pass through the same way as before.

A test should pin down a few things. With the SDK on the classpath, isSdkAbsent must return false, which guards the reflected name. trackPage should produce a "$Scan" event whose "$title" equals the page name. trackLogin should carry login way "phone". trackUserId and the profile methods should set "$app_userid" so that DataTracker stores the user id. Without the SDK, each method should return quietly without throwing.